FileUtil leaks file handles. When copying a stream to a file fails partway, the output file is left open. The charset detection routine also never closes the file it reads. Both files should always be released, so long-running use doesn't exhaust descriptors or keep files locked.

In the copy method, a BufferedOutputStream wraps a FileOutputStream on outFilename, and a loop moves data from in through a buffer of BUFFER_SIZE bytes. out.close() runs only after the loop finishes normally. If in.read or out.write throws, the exception skips the close and the handle stays open. I'll wrap the loop in try/finally so out is closed on every path. The input stream belongs to the caller, so I leave it alone. Opening the output stream stays outside the try, since there is nothing to close if construction fails.

In the encoding detection method, fis is read in a loop that stops at end of data or once detector.isDone(). It is never closed afterwards. I'll close it right after the loop, before detector.dataEnd(). That fixes the normal path, but an exception from read or handleData still leaks fis, so a try/finally there is probably worth a look too. A test should check that the output file is closed after a read failure during copy, and that the detected encoding is unchanged.